The permission-request code in ContactUsActivity casts the result of cloning a String array back to String[] in several places. These casts are redundant, trigger lint and IDE warnings, and make the code harder to read. Please remove that noise without changing what the permission flow actually does.

In the permission handling block, requestedPermissions is cloned into perms, and perms is cloned again for the EasyPermissions.hasPermissions call, for pendingPermissions and for grantedPermissions. Each clone is wrapped in a (String[]) cast. Calling clone() on an array already returns that array's own type, so on a String[] it yields String[]. The casts add nothing, and tooling probably reports them as redundant. That warning noise is the whole problem here.

I will drop the casts and keep every clone() call, so each consumer still gets its own copy and nothing else changes. That includes the loops over pendingPermissions and grantedPermissions, the grantResults array, and the positive and negative button fallbacks. I am not folding the clones into shared references, even though perms looks like the only source. That would change aliasing, and it needs a separate look at whether anything downstream mutates those arrays. Because the change only removes casts, compilation is the real check. Existing behaviour tests of the permission flow should pass unchanged, and no new test is needed.